Pixel conversions in the room and gift UI are written as top-level dpToPx(n) calls, while the rest of the codebase is moving toward a receiver-style n.dpToPx() form. Convert these call sites, starting with GiftRunwayView's background width and reveal start positions, to the receiver form. The pixel values and behaviour must stay exactly the same, so the codebase has one consistent idiom.

GiftRunwayView computes bgWidth with dpToPx(200). It then builds viewPosXMap from dpToPx(35), dpToPx(60) and dpToPx(40) mixed with view margins. These are the start x positions the reveal fades each view in from. The same top-level call appears in many other views, drawables and spans, with both Int and Float arguments. I want every call site on the receiver style, 200.dpToPx() and 1f.dpToPx(), so a reader sees one idiom throughout.

The key risk is type. Int arguments must still yield an Int, or the margin sums break. For giftImage, the result is converted with toFloat() and then a plain 40.dpToPx() is subtracted, so that subtraction must still type-check. Float arguments must still yield a Float for strokeWidth, cornerRadius and similar fields. I need to confirm that Int and Float receiver overloads exist and return the same types the old functions did, and that the files import them. Because this is a pure rewrite, no new test is needed. Any existing checks on the reveal positions or the underline offset should still pass with identical values.